Two clan invite paths misbehave. Inviting an online player by UUID should treat them as online and name them in the confirmation. Answering an invite after its clan has been deleted should report that the clan was not found.

In SubClanInvite, an argument containing "-" is parsed into target_UUID, and nothing more happens there. targetPlayer, name and targetIsOnline stay unset, so an online player invited by UUID is probably handled like an unknown or offline one. The confirmation then likely lacks their name. I look up Bukkit.getPlayer(target_UUID) right there. If the player is online, I fill in name and set targetIsOnline, which mirrors what the by-name path presumably does.

In SubClanInviteResponse, the "clan == null" check can never fire, because the object comes straight from new Clan(clanUniqueId). A deleted clan still yields an object, but it has no name. Checking getClanName() == null is the cheapest signal available without a separate existence lookup.

The test creates Lions, invites Mo by his UUID, and expects "You have sent an invitation to the player Mo." It then deletes the clan and expects Mo's deny to contain "the clan was not found."